Some modes define a variable whose expression is simply the variable's own name, for example a vector element's curl that the elements already define. This produces a self-referencing variable that loops, or that overwrites a real definition. Variables that hold one value for all groups also get mangled whenever the groups are reordered. Both should be left intact, so that the post-processing variables offered for plotting stay defined.

Today addVar takes any per-group expression array. It either creates a new Var in the level's map or merges into an existing one. If every group's expression equals app.getAssign(name), the variable is defined as itself. That is either a cycle or a clobbering of a definition another source already supplied. The check belongs here, in the one entry point, rather than in each mode that calls it. I skip only when the array is non-empty and every entry matches the assigned name. A mixed array is a real definition and must stay.

reorder builds a new array of map.length entries and fills any index with no source with "0". A Var holding a single value meant for all groups would then have all groups but one zeroed, so reorder should leave one-value vars alone. A test should check that every plot name the modes offer resolves to a defined variable.